Sharing the activity link from the QR code web page twice in one session produces a broken link: the phone number is appended again each time, giving something like repeated "&chit=" parameters. Each share should produce one clean link with the phone appended once.

Right now `share` appends "&chit=" plus `AppConfig.User_Phone` straight onto the presenter's `url` field whenever the phone is non-empty. It then hands `url.replace(".html","share.html")` to `ShareUtil`. Because the field itself is mutated, every later call starts from the already-suffixed value, and the chit parameter stacks up. Anything else in the presenter that reads `url` after a share probably also sees the altered value, which it shouldn't.

The fix is to build the share link in a local variable initialised from `url`, append the chit to that, and pass the local's `.html` to `share.html` replacement to `ShareUtil`. The field stays untouched. I could strip an existing chit instead, but that is fragile string surgery. Keeping the field pristine is simpler. When the phone is empty, the local just equals `url`, as before. A test should call `share` twice with a phone set and assert that the shared URL contains exactly one "&chit=" and that `url` is unchanged.